The file explorer misbehaves in several small ways. After moving a folder, the result message is the one for a file. If "/mnt" itself cannot be read, browsing can keep going back to it without end. The properties dialog has a meaningless title instead of the localized "properties" text. The image preview can leave a file stream open after a read error, and it crashes on files that cannot be decoded. The path handed in by the calling screen can also overwrite a value already held. Each should behave sensibly so the explorer stays usable and its messages are correct.

The paste confirmation handler calls FileExplorer().pasteFile with copyStatus and cutStatus, then asks tempFile.isDirectory() to pick the message. For a copy the source still exists, so this works. For a cut, pasteFile has probably already moved the source away, so tempFile no longer exists and isDirectory() returns false. The user then sees the file wording after moving a folder, on both the success and the failure branch. The fix is to read isDirectory() into a final local before pasteFile runs and use that value in both branches. Calling File.exists() afterwards would not help, because the file is gone by then. The rest of the branching on copyStatus stays as it is.

In getDirectyory, an unreadable folder sends the code to "/mnt" and makes that the root. If "/mnt" itself cannot be read, the same check fires again for it and keeps redirecting to the same place. I will skip the fallback when newPath is already "/mnt". That stops the loop, and the listing below it then has to cope with an unreadable folder. I should check that listFiles returning null is handled further down, because that is the likely next failure. A broader fix, such as walking up parents until one is readable, would change navigation more than I want here.

The property dialog calls setTitle(R.layout.image_dialog). That overload treats the int as a string resource id, so the title shows wrong text or throws. The rest of the activity takes its text from cComponentsCommon.getMasterLanguageString, so I will use its "FE_PROPIEDADES" entry. I still need to confirm that this key exists in the master language tables.

In the preview routine, FileInputStream is closed only on the happy path. An IOException from read() leaves it open. I will declare the stream before the try and close it in a finally block, with its own catch for the close. The project may target API levels or code style that avoid try-with-resources, so the explicit finally matches the surrounding code. Next, BitmapFactory.decodeByteArray returns null for bytes it cannot decode, such as a corrupt image or a partial read. Passing that null to createScaledBitmap throws. I will return null early instead. Callers of this routine need a check so they tolerate a null preview, for example by falling back to the type icon. That is the other piece that has to change, and I must verify it. A zero outWidth from the bounds decode would also break the height formula, but a null bitmap usually comes with that case, so the early return covers most of it.

In onCreate, infoExtra is overwritten with the CurrentPath extra on every creation. If infoExtra already has a value, probably one restored or set before this point, it gets clobbered. I will assign it only when it is still null. I need to look at where else infoExtra is written to be sure null is the right "not yet set" test.

For tests, I want to pin down five things. Cutting a directory and pasting it must give the directory-moved message. Navigating to an unreadable path when "/mnt" is also unreadable must not recurse. The properties dialog must show the localized title. Previewing a non-image file with an image extension must return null without an exception. A read failure must still close the stream, which can be seen by making the file unreadable mid-test or with a spy stream.